Several view models, including the in-app purchase one, import common library types under opaque short aliases such as b_2, u_2, j0_2 and n_2. CompositeDisposable, MutableLiveData, ViewModel and MaybeSource are among them. Reading these classes means decoding the aliases in every declaration, so a reviewer cannot tell at a glance that a field is a MutableLiveData or that the class extends ViewModel. The aliases should be dropped so the real type names show throughout. Behaviour must not change.

Right now BuyInAppProductViewModel imports CompositeDisposable as b_2, ViewModel as j0_2, MaybeSource as n_2 and MutableLiveData as u_2. It then uses those names for its superclass, its disposables field and the two MutableLiveData backing fields. They also appear in the FirstProductSelector signature and in the receiver type of the clearReference extension on WeakReference. The names carry no meaning and are unclear in origin. The same aliasing shows up in PaywallViewModel, HomeViewModel, MusicAlbumViewModel, MusicTrackViewModel and StickerPacksViewModel, where even the extension functions addTo and subscribeBy are renamed to a, g or j.

The fix is to import each type under its own name and replace every aliased use. I could keep aliases but give them descriptive names, or add typealiases. That would still add an indirection over standard library types that everyone already knows. Plain imports are the simplest choice. In this file addTo and subscribeBy are already imported normally, so only the four type aliases need work.

I need to check a few things. No unaliased import of the same simple names may already exist in a file, or the unaliased import would duplicate it. After the imports change, any leftover alias use will no longer compile. In HomeViewModel the subscribeBy alias goes and both call sites switch to subscribeBy; no addTo import appears among the lines I'm changing there. In every file, each alias use has to be replaced, or the build breaks.

Since this is a rename only, the compiler is the main check. The existing view model tests should pass unchanged, for example purchase result posting and disposal in onCleared. No new test is needed beyond confirming the affected modules build.